Many view lookups across the app's fragments, adapters and activities still carry explicit casts on findViewById results, such as the ViewPager and TabLayout lookups in RegisteredSeedCompaniesFragment. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behavior with the redundant casts gone, for cleaner, consistent code.

In RegisteredSeedCompaniesFragment.onCreateView, the inflated view's findViewById results are cast to ViewPager and TabLayout before being stored in seedCompanyViewPager and seedCompanyTabLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Other lookups in the codebase, such as treeSeedGroupPb in TreeSeedGroupsFragment, already rely on inference, so the project is inconsistent. Dropping the casts keeps the same runtime behavior. A wrong widget type in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere the pattern appears: SeedMultiplicationGroupsFragment, HomeFragment, the crop, fish, livestock and tree seed group fragments, the adapters, SplashActivity and SeedCompanyLocationActivity. In SplashActivity I also remove the redundant casts of AnimationUtils.loadAnimation to Animation, since that method already returns Animation. The only concern is a lookup whose target variable has a broader declared type than the old cast. The fields should be checked for that, but the assignments here target matching types. No new test is needed beyond confirming the build compiles and the screens still inflate.